On the camera archive screen, a short tap on the zoomable picture is meant to hide or show the player controls. Today the tap handler expects the live camera details screen's helper and binding, which the archive screen does not supply. A tap there would fail a cast, or at best act on the wrong views. The tap should toggle the archive screen's own controls: toolbar, play-state label and archive badge, gradients, timeline, control bar and motion area. The time-left toolbar should come back only when the screen allows it. The system bars should be hidden in the way the archive screen expects.

Right now the tap branch of TouchDragListener's up handling gets the activity from the owner view and calls hideSystemUi on its window when there is one. It then casts wsConnectionHolder.connectionState to DeviceSetupHelper and casts its statusDelegate to CameraDetailsBinding. It reads controlsVisible to choose a branch, animates toolbarContainer, ivClose, tvTitle, the two gradients, the binding root, bottomControls and layoutPzParent, and flips controlsVisible at the end. When showing, it gates the toolbar on popupLazy.invoke() cast to Boolean.

The cause is that this listener is wired through a ConnectionController on the archive screen, where the controller's collaborators are the zoom overlay and not the details screen's helper. The archive screen hands the zoom controller a ZoomOverlay in callbacks. That is where its binding and its notion of "controls shown" live. So I am moving the whole toggle onto ZoomOverlay. I cast callbacks, use overlay.binding, and keep overlay.enabled as the single record of the toggle, flipped after each branch's animations as before. I have to update the class header too, because it documents which fields are cast to which types. The callbacks field now has to hold a ZoomOverlay or the cast throws.

The views map one to one onto the archive binding. The time-left toolbar is timeLeftContainer.toolbar. The archive badge is archivePlayState, and its visibility follows whether playState's text equals the archive_stream string. The remaining views are topGradient, bottomGradient, timelineContainer, controlBar and motionContainer. For the string lookup I take the context from binding.root. The hide branch still hides the toolbar unconditionally, and the show branch still shows it only when a check says so.

That check is the part that reaches outside this file. The overlay's callback is currently wired to ArchiveFragmentAction kind 9, which toggles the Media3 player view's resize mode between zoom and fit. If I invoked that from a tap, every tap showing the controls would flip the aspect ratio, and the result would never be true. So kind 9 has to become a boolean query on the fragment about whether the time-left toolbar may show. Its doc comment and the overlay's header comment also need rewording, and the AspectRatioFrameLayout import is no longer used there. Whether anything else relied on kind 9 as an aspect toggle probably deserves a search before I drop it. I compare the result with == true on a nullable call rather than casting, so a missing callback or a non-Boolean result just leaves the toolbar hidden instead of throwing.

For the system bars I switch to ImmersiveHelper.applyImmersive on the activity, keeping the guard that the window is non-null. The meaning of its false argument still needs a look to confirm it hides the bars here rather than showing them. Edge cases: a null playState text keeps the badge hidden. A text that is not a plain String instance but reads the same may not compare equal, and that behaviour is unchanged. The overlay state carries across gestures, so two quick taps must alternate branches.

A test should build a ConnectionController whose callbacks is a ZoomOverlay. It should simulate a short down/up with no pan and check that enabled flips and the listed views animate hidden. A second tap should show them, and the toolbar should appear only when the callback returns true. The archive badge should appear only when the label equals archive_stream. It should also confirm that tapping never changes the player's resize mode.